The calendar view paints its selected-day circle and its today outline in a fixed teal. That colour doesn't follow the app's theme, so changing the primary colour leaves the calendar out of step. Both highlights should use the app's primary colour.

In the day-drawing code of PersianCalendarView, the filled circle for the selected day (day == current.getDay()) and the stroked circle for today in the current month both call paint.setColor(Color.rgb(0, 121, 107)). That literal duplicates what is probably the same teal as the app's primary colour. Because it lives in code rather than resources, a theme change or an alternate resource set never reaches the calendar.

I'll read the colour from resources via getResources().getColor(R.color.colorPrimary) and import the app's R class. The alternative of keeping a hardcoded constant just in one place would still not follow the theme. The single-argument getColor is deprecated on newer API levels, but it works and keeps the edit small. Fetching the colour on each draw is cheap, though caching it could come later. The Color import may still be used elsewhere, so I'll check before dropping it. A test should confirm that both highlights render with the colorPrimary value.